The static accessors on the movie list screen are being renamed so they match the screen's own fields: the grid view, the adapter, page type and id, order type, page size and page. The handler that receives a movie list reply still calls the old names, so it no longer lines up with the screen. It should keep behaving exactly as before: swap in a new adapter only on a positive status, always save the reply to the same kind of file name, refresh the adapter if there is one, and close the progress dialog.

Today MovieListLoadHandler reads everything through ScreenListMovie's older static helpers: getFilmsAdapter, setFilmsAdapter, getFilmsListView, getCategory, getCountry, getOrder, getLimit and getCurrentPage. On a non-null reply with getStatus() greater than zero, it builds a MyAdapterFilms from the movie type and data and sets it on the list view. Whatever the status, it writes the raw response to a text file named from the filters and page. Then it calls notifyDataSetChanged if an adapter exists, and dismisses the progress dialog. The screen's accessors are moving to names that follow its fields, so the handler has to call setAdapter, getAdapter, getGridView, getPageType, getPageTypeId, getOrderType, getPageSize and getPage in their place.

This is only a rename, so I keep the logic as it is. The status check, the null guard on the adapter and the dismiss call all stay. The part that needs care is the cache file name. Each new getter has to fill the same slot as the old one: page type where category was, page type id where country was, order type where order was, page size where limit was, and page where the current page was. If any of these slide, files saved earlier stop matching the names built now. I assume those slots are meant to be the same values, but I still need to check that on the screen class.

FavoriteListLoadHandler and the page and next click listeners get the same rename, so every caller of the old names has to be updated in one go. A test should check that a positive status replaces the adapter on the grid view, and that a status of zero or below leaves the old adapter in place. It should also check that the file name keeps the order pageType_pageTypeId_movieType_orderType_pageSize_page_N.txt.